The codebase is full of casts that do nothing because the value already has the target type. In this generator, values put into the generated bind map are cast to String even though they already are strings. Elsewhere the same pattern appears with String, String[] and Object. The casts add noise, draw compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion is meant. The wanted result is that these casts are gone and behaviour is unchanged.

In DataPumpGenerator, several spots store a value in the map returned by _model.getGenBinds() and cast it to String first: the credential and URI binds for cloud dump files, the exclude and include expression binds, and the fallback bind keyed by opt.getSubProgramId(). The local values are probably already declared as String, and the map's value type probably accepts String, so the cast is a no-op. It changes neither the object stored nor the bind names. Those names include the "CREDENTIAL" + count key and the subprogram-id "_DMP" keys.

The fix is simply to drop each cast. I could instead widen or narrow the declared types to make the casts meaningful, or add a suppression annotation. That would keep the noise and hide real warnings, so I won't. The main risk is a variable that is actually declared as Object, or a map typed on raw or Object values that gets passed to a String-typed method. In either case removing the cast would fail to compile rather than change runtime behaviour. So I still need to confirm the declared types of dumpcred, uri, eExpr, iExpr and arg, and the generic signature of getGenBinds().

The same cleanup applies across the project. That covers the _PWD lookups through ctx.getMap(), the results of executeReturnOneCol, a doubled String[] cast, a cast on a String concatenation, and an Object cast inside String.valueOf. Tests don't need new cases. The existing DataPump generation tests should still produce the same SQL and the same bind map entries, and a clean compile is the main check.